Each Robolectric jobs test class that runs against the backend stub sets up its own stub in its class setup. Several of them also borrow a polling helper from the feeds test's companion object, so the download, post-uploader and comments tests depend on an unrelated test class. I want one shared place for starting the stub, signing in, getting things from Koin and waiting for a condition, so each test stays short and the classes stop depending on each other.

Today DownloadJobsTest keeps its own `lateinit var stub: BackendStub` and builds it in `@BeforeClass` with `BackendStub().apply { pointAppAtThis() }`. It then polls with `idleUntil`, which it imports from `FeedsJobsTest.Companion`. The post-uploader and comments tests do the same, and they also set `SignalStore.account().socialToken` by hand. So the same start-up code is copied into every class, and the waiting helper sits in a class that has nothing to do with downloads. A comment left in FeedsJobsTest says the stub has to start before the Application builds its Retrofit, because the base URL is read only once. That is probably one reason to keep start-up in a single place.

I am adding a shared `org.elvefen.StubJobs` object with `start()`, `stub`, `until`, `koin` and `signIn`, and moving every jobs test onto it rather than leaving the helpers inside FeedsJobsTest. In this file that means `start()` hands off to `StubJobs.start()`, the imported `stub` is still closed in `@AfterClass`, and `idleUntil` becomes `until`. The test itself should keep checking that pre-fetching the FAR request fills the cache for all 100_000 bytes at that URL. I still need to check that `until` loops the main looper the way `idleUntil` did, and that closing the stub after each class doesn't break the next class that calls `start()` again.